Logging across the app goes through a utility class named `Logger2`. The name is unclear and suggests a second or temporary logger rather than the app's one logging entry point. We want every call site, including the logout and data-reset paths in `AppResetHelper`, to use a single logger plainly named `Logger` in `bot.touchkin.utils`. Logging behaviour must stay exactly the same.

In `AppResetHelper`, the logout callback logs the response code under the "LOGOUT" tag. The failure path logs "fails". `clearAppData` catches exceptions from `DatabaseHelper.getInstance().clearTable()` and logs the message under "EXCEPTION". All of these go through `Logger2.log(tag, message)`. The same pattern repeats in `HashUtils`, `FcmTokenUpdater`, `NotificationExecutor`, `UiUtils`, `BillingManager`, `ViewUtils` and many others. So this is a project-wide rename of the class the calls refer to. It is not a change in what gets logged. I keep the tags, messages and surrounding control flow as they are. The logout still clears data only on a 200 response, and the callback still gets false on failure.

I'll rename the class itself rather than add a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion we're removing. The renamed class has to keep a static `log(String, String)` with the same behaviour. I still need to check that no other class called `Logger` is already imported where I switch the import, and that no file in another package still refers to `Logger2` by its full name. A clean compile is the main check, since no other behaviour changes.